Many one-argument callbacks across the code, such as key handlers, pitch curves, label mappers, picker callbacks and progress listeners, are typed as PlacementStep, a name tied to layout placement. That misleads readers. They should all share a neutral one-argument function type, Function1, so the types say what they really are.

KeyEventHandler implements PlacementStep and stores its continuation, next, as a PlacementStep. Inside the key logic it copies next into a local, next2, of the same type. It packs each new value pair with RangePacking and hands it to next, and the result tells whether the key was consumed. None of this has to do with placement. Implementors of the same interface include UriCallback, UriResultLauncher, pitch functions, SoundAction and ItemStep, and they use it purely as "apply one argument, get a result." So the name is the problem, not the behaviour.

I am retyping the class, the next field, the constructor parameter and next2 to Function1, and leaving the stepping and Home/End logic alone. Every other implementor and holder has to move in step, for example PickedFilesTask's local copy of filePickerCallback, or the build breaks. I still need to check that Function1 declares the same apply method. KeyEventHandler2 keeps a UnaryFunction next, which is a different type. No behaviour changes, so the existing key-handling tests only need to compile and pass. A useful check is that a KeyEventHandler still accepts another Function1 as next.